The Robolectric start command that drives the app from the launcher intent has two problems. First, the emulated phone reports no usable network, so any screen that checks connectivity acts as if the user is offline, which is not what a real phone on a working network would show. Second, when a dialog is open, tap:TEXT can hit a matching text on the screen behind the dialog instead of the dialog's own control, because windows are searched in no particular priority. Taps should land where a finger would, in the topmost window first, and the run should start with a validated internet connection.

Today the start command resolves the launcher activity, launches it through ActivityScenario, and reads screens from the Compose semantics tree. nodes() fetches every root from compose.onAllNodes(isRoot()), walks each root depth-first, and concatenates the results into one flat list in the order the roots come back. tap(text) calls find with showing(text, it).firstOrNull() over that flat list, so the first window in that order that contains a match wins. When a dialog is showing, it has its own root, and I expect the dialog's root to come after the activity's root. That means a label present both on the main screen and in the dialog, or even a near-substring match underneath, gets tapped on the wrong layer. I'm treating that root order as a probable fact and not a guaranteed one. It's the reason for the reversal, and I should confirm it with a real dialog run.

The fix needs per-window grouping. I'll add windows(), which returns one node list per root, reversed so the most recently opened window comes first. nodes() then becomes windows().flatten(). Everything else that reads the whole screen, such as printing, type and wait, keeps reading every window but now sees the topmost one first. Printing order changes with this. That's acceptable and arguably clearer, but I should check that the printing code still reads well with the dialog listed first. For tap, I search each window separately with firstNotNullOfOrNull and take the first window that has any match. That's better than just reversing the flat list. showing() prefers an exact text over a substring, and I want that preference to apply within the topmost window before falling back to lower windows. Otherwise an exact match behind the dialog would beat a substring match on the dialog's button. Keeping the preference inside each window matches what a finger does: the dialog covers the screen, so its controls come first. The existing fallback stays as it is. A text that belongs to no control still resolves to the preceding checkbox or switch, by walking parents for OnClick and then checking earlier siblings for ToggleableState.

For the network, the app probably checks ConnectivityManager for the active network's capabilities. Under Robolectric, the default active network may lack NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, so the app would treat the device as offline. Before launching, I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add both capabilities, and attach it to cm.activeNetwork through shadowOf(cm).setNetworkCapabilities. It has to happen before ActivityScenario.launch, because the Application and AppContainer may read connectivity during startup. I'm not faking a broadcast or callback for this; setting the state up front is the plain way to say "the phone is online". If the app registers a NetworkCallback and only waits for onAvailable, this may not be enough. That still needs a look at how the app observes connectivity.

Edge cases: cm.activeNetwork could in principle be null under some Robolectric configurations. I'm asserting non-null only on the service, so if no active network exists, setNetworkCapabilities on null would misbehave. I'll check that the default shadow provides one. With no roots, windows() returns an empty list, and tap then fails with the same "nothing shows" message as before.

The header comment should say that the app runs on a validated network and that tap looks in the topmost window (a dialog) first, so anyone writing -Dsteps knows the rule. New imports are needed for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. No other file needs to change.

To check it, I'd run a step sequence that opens a dialog whose button text also appears on the underlying screen, and confirm the dialog's button is the one that fires. I'd also check that a screen gated on connectivity shows its online state right after launch, without any extra step.